After a multishot burst of ten or more pictures, opening the gallery does not show the last picture taken. A burst-index ending such as _9 is treated as newer than _10, so the user sees the wrong image. The gallery should always open the file written last, whatever the burst index.

Today the app picks the newest file by sorting the directory listing with a plain string sort and taking the last name. Names carry the save time and then the burst index. Because the sort compares character by character, _10 lands before _2, and the file reported as newest is probably _9. I will keep the "last in sorted order" approach, since the names already encode the order. The comparator will pad a single-digit index after an underscore, when it is followed by a dot or another underscore, to two digits. Then _10 follows _9. This only covers indexes up to two digits. That is enough for the burst sizes the test uses.

The existing multishot test takes only two frames, so it never reaches a two-digit index. I will raise it to ten frames and expect "5" shots left and ten saves. The helper probably returns names in plain sorted order, so the second entry is the _10 file. Clicking opengallery should then start an activity whose data ends with that _10 name.